The sidecar specification computer calls Kotlin runtime helpers through opaque short names, namely a6_2.f for the parameter null check and l_2 for the condition function type. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names, as the other files in the project are moving to, and behave exactly as it does now.

SidecarSpecificationComputer checks its constructor value and the condition argument of c with a6_2.f, and it takes the condition as an l_2 that it invokes on the stored value. If the result is true it returns itself. Otherwise it returns a RejectedSpecificationComputer built from the value, the tag, the message, the fallback and the verification mode. The names a6_2 and l_2 say nothing about their role. From how they are used, they are probably the parameter null-check helper and a one-argument function type. The listener and adapter classes changing alongside already use Intrinsics.checkNotNullParameter and Function1 in the same places, so I use the same names here.

I only swap the imports, the type names and the null-check call. The message strings "value" and "condition", the "SidecarAdapter" tag, and the accept-or-reject logic stay the same. Because c overrides the one in androidx.window.core.SpecificationComputer, I still need to check that the base class declares the condition parameter with the same Function1 type. Otherwise the @Override will no longer match. A test should confirm two things: a true condition returns the same instance, and a false one returns a RejectedSpecificationComputer carrying the message.